The range helpers in RangesKt carry type-suffixed names (coerceInDouble, coerceInFloat, coerceInInt, coerceInLong, coerceInLongRange, coerceInFloatRange, withStep), and the scoped-context runner is called invokeWithScope. None of these match the names that Kotlin code and readers expect, so call sites look unfamiliar and are harder to compare with standard usage. I want the clamping helpers to be overloads named coerceIn, the progression helper named step, and the runner named withContextUndispatched. Behaviour, bounds checks and error messages must stay exactly as they are. Every caller needs to move to the new names.

RangesKt holds six clamping helpers, each named after its type: Double, Float, Int and Long variants taking a value plus a minimum and maximum, a Long variant taking a LongRange, and a generic extension on T : Comparable<T> that takes a ClosedFloatingPointRange<T>. The bounded variants throw IllegalArgumentException with "Cannot coerce value to an empty range: maximum … is less than minimum …." when the minimum exceeds the maximum. The range variants throw "Cannot coerce value to an empty range: $range." when the range is empty. IntRange.withStep rejects a non-positive step and builds an IntProgression whose step takes the sign of the receiver's own step. invokeWithScope installs thread-local state through ThreadContextSupport.update, runs the block, and restores the old state in finally.

Nothing here is broken in behaviour. The problem is naming. The suffixes exist only to tell overloads apart, and the parameter types already do that. Kotlin and the JVM both resolve on parameter types, so all six clamping helpers can share the name coerceIn. The Double, Float, Int and Long three-argument forms differ by primitive type. The two-argument Long form takes a LongRange. The generic extension compiles with its receiver as the first parameter and a ClosedFloatingPointRange as the second. So no two JVM signatures collide.

I am renaming rather than adding coerceIn aliases next to the old names, because keeping both would leave two spellings for one operation and callers would keep drifting. The bodies stay untouched, so the empty-range checks, the messages, the equal-bounds result and the NaN passthrough noted in the Double comment all carry over unchanged. In the step extension, the new parameter is also called step, which shadows the receiver's property. The body already reads the receiver through this.step, so the sign logic still reads the range's own step and not the argument. I also update the comment example to (1..10).step(3). This helper is not declared infix, so callers use ordinary call syntax.

Edge cases I want to keep in mind all concern overload resolution. Kotlin does not widen numbers implicitly, so a call that used to name coerceInLong with Int arguments could not have compiled, and no call should silently switch overloads after the rename. A Double passed with a ClosedFloatingPointRange<Double> lands on the generic extension. A Long with a LongRange lands on the Long-range form. Because the names now match the standard library's coerceIn and step, I still need to check each call site, where it is unclear which declaration ends up in scope. Either should give the same values, but the exception messages could differ.

Every caller of the old names has to move, including Java callers that reach these helpers through @JvmStatic. invokeWithScope becomes withContextUndispatched, and its callers need the same update. In the same sweep, InlineDensity's UNSPECIFIED constant becomes Unspecified, so its users need updating too.

Tests should pin down the following. Each coerceIn overload clamps below, above and inside, returns the bound when the bounds are equal, and throws with the exact message when the bounds are reversed or the range is empty, for example 5..3. The Double variant returns NaN unchanged. step gives 1, 4, 7, 10 for (1..10).step(3), keeps a descending range descending, and rejects zero and negative steps. withContextUndispatched restores the previous thread-local state even when the block throws.